Typing a contraction like "don't" breaks the word apart. As soon as the apostrophe is tapped, the word being composed ("don") is committed as though a separator had been typed. Suggestions then start over from scratch, so the engine never sees or learns "don't" as one word. English and other languages keep certain symbols inside words, and the keyboard should treat them as part of the word being composed. Typing "d o n ' t" should then produce a single composing word whose top suggestion is "Don't", the same as any other word.

Right now the default branch of the key handler splits on one test. If `Character.isLetterOrDigit(primaryCode)` holds, the code goes to `handleCharacter`. Everything else goes to `handleSeparator`. An apostrophe is neither a letter nor a digit, so it commits "don" with the apostrophe as its separator, and the following "t" starts a fresh word. The cause is that the rule for what counts as word content is hard-wired to letters and digits and knows nothing about the language.

Which symbols stay inside words depends on the language. The keyboard layer already exposes a per-language resource through `KeyboardXmlMapper.getResSymbolsExcludedFromWordSeparators(language)`. I'd rather reuse that than hard-code an apostrophe check in the IME, because then the keyboard and the input method agree on the same set. I'll cache the resolved string in a field, `mSymbolsInWords`. I refresh it in the method that switches language, next to `setCurrentLocale`, `mEngine.setLanguage` and the preference write, so the lookup doesn't run on every keystroke. The field starts as an empty string, so until a language is set the behaviour is unchanged and the `indexOf` check is always safe. The default branch then sends a code to `handleCharacter` when it is a letter or digit, or when `mSymbolsInWords.indexOf(primaryCode) >= 0`. I still need to check that every language the mapper knows returns a valid resource id, since `getString` will throw on a bad one. I also need to confirm that `handleCharacter` and the engine accept a non-letter in the composing word. The class comment should also say that word-internal symbols are composed too.

The test should tap " d o n", switch to symbols, tap the apostrophe, switch back and tap "t". It should then assert that the first suggestion is "Don't", which shows the apostrophe stayed in the word and auto-capitalisation still applied. The later assertion on the full editor text should show "Don't" committed as one word before the next space.